TintColors builds its fixed tints through the unclear names u1.v1_2 and u1.t1_2, which makes the color code hard to read and out of step with the Compose graphics API. The tints should be expressed through androidx.compose.ui.graphics Color and ColorKt, with every tint value left unchanged.

Right now TintColors fills seven static longs at class load. tint1 through tint3 come from v1_2.d with packed ARGB literals, and tint4 through tint7 come from t1_2.b.i() and t1_2.b.a(). These names say nothing about what they do. They read as the Compose ColorKt.Color(long) factory and the Color.Companion preset accessors. I'm switching the two imports to androidx.compose.ui.graphics.Color and ColorKt and mapping each call directly: v1_2.d becomes ColorKt.Color, and t1_2.b becomes Color.Companion. The numeric literals and the i()/a() accessor names stay exactly as they are. The class comment says tint4, tint6 and tint7 share one call, and that stays true.

SurfaceColors and both ColorScheme interfaces use the same aliases, including t1_2.o for alpha copies, so they need the same mapping. The remaining files using u1 still need a look. A test should pin each tint's long value before and after the switch, so nothing changes in what it returns.